Withdrawing an account reports a separate WITHDRAW state, while logout reports CLOSED, even though both end the session the same way. Callers, including the Unity plugin, should get a CLOSED state after a withdrawal, and the delete-account screen should still finish correctly.

Today `Joyple.withdraw` and `logout` both go through `endSession`, each passing a fixed end state. Withdraw passes `JoypleSession.State.WITHDRAW`, and that is what the callback reports, so the result differs from what the session itself is in. I want `endSession` to report the session's actual state, `JoypleSession.getState()`, after it clears the data, expires the auth session and resets the login flag. I am dropping the hard-coded `endState` parameter so the reported state cannot drift from the real one again.

In this fragment the completion branch only toasts, sets result code 15004 and closes when the state equals WITHDRAW. Once withdraw reports the real state, that check would never match and the screen would stay open. So it has to compare against CLOSED instead, and its comment needs updating to match. Error and server-status handling do not change.

This relies on the session actually being CLOSED after `doExpiresSession`, which I still need to confirm. Any other code that checks for WITHDRAW also needs a look. The Unity `AuthPlugin.Withdraw` test should expect "CLOSED" and still verify that the user is marked withdrawn on the server.